Video tracking parameters cannot hold the ad tracking properties that the video destination supplies. When the next video plays in the same spot, the tracking context must carry over with only the starting method changed. Without this, ad and playback tracking for follow-up plays is incomplete.

Today the tracking parameters are a Serializable data class holding only the starting method and the playback mode, plus a Builder for those two. The video destination now gets an ad properties provider, and that data needs to travel with the parameters. I'll add an optional, nullable adProperties defaulting to null, so existing call sites and the Builder keep working unchanged. I'm marking it @Transient because MCDPGAdTrackingProperties probably isn't Serializable, which would break the class when it is saved. The edge case is that after deserialization adProperties comes back null, and consumers have to accept that.

For autoplay-next, callers could call copy themselves. I'd rather add one named helper that swaps only the starting method, so the playback mode, the ad properties and any later fields carry over by default. Tests should check that the helper keeps playbackMode and adProperties and replaces startingMethod, and that a serialize/deserialize round trip succeeds with adProperties null.